The palette screen takes its user information from the in-memory signed-in user state, so what it shows can be stale or empty. It also misses the stored profile and any purchase or payment status. The screen should instead get its user from the app's regular user-loading path, which reads the persisted profile and talks to the payment and token backends. Then the palette view sees the same user as the rest of the app.

Right now `DrawTestApp` builds the palette view model with `SignedInUserSource(Dispatchers.IO, userStateHolder)`. That only wraps the in-memory `UserStateHolder`. The view model's `user` LiveData is typed as the nested `SignedInUserSource.UserInfo`, and the generated `SignedInUserSourceFactory` exists only for that wiring. I want the view model to depend on the `UserDataSource` abstraction and a shared `UserInfo` type. In the app, that slot gets filled with `GetUser`, the real loader.

`GetUser` needs a `UserStore`, a `PaymentRepositoryImpl` and a `RequestDispatcher` that wraps `TokenRepositoryImpl`. All of them need a `SharedPreferences`, the token side through `TokenStore`, so I add one lazily created `preferences` ("draw_test", MODE_PRIVATE) and reuse it. I also reuse the existing lazy `retrofit` rather than making new instances.

I could keep `SignedInUserSource` and have it read the prefs, but that would duplicate the loading logic that already exists. The view model and its factory need their parameter types switched to `UserDataSource`. The old factory class has to go. `userStateHolder` may still be used elsewhere, so I'll check before dropping it.

A test should check that the view model's `user` LiveData gets the `UserInfo` from whatever `UserDataSource` is injected, and that it handles the case where no user is stored.